When several change notifications for the same feed row merge before it is bound, the feed list adapter applies only the first payload's changes and drops the rest. The row can then show stale content. A merged update should still leave the row fully current.

At present, onBindViewHolder in FeedListAdapter checks only whether payloads is non-empty and whether payloads[0] is a BaseListAdapter.PayloadsHolder. It then calls bindHolder with that first holder alone. DiffUtil gives back a PayloadsHolder from getChangePayload, and RecyclerView can merge several of these into one payloads list before binding. Any holder after the first is silently ignored, so changes it describes never reach the view.

I'm making the partial path apply only when payloads.size is exactly one and that element is a PayloadsHolder. In every other case, including an empty list and merged lists, the code falls into the existing else branch. That branch defers to the default two-argument full bind. I could instead loop over all holders or merge them. That would require knowing that bindHolder calls can be stacked or that holders combine cleanly, and I haven't checked either. A full bind is always correct and costs little for this rare case. I'll update the comment to match. A test should check that a single holder still binds partially and that two merged holders produce a full bind.